When a user taps "Use" on a preview for a non-template asset group (anything besides FILTER, FRAME, TEMPLATE or FEED), the background and material assets get downloaded but the stickers do not. The editor then opens without those stickers. All three asset kinds should be fetched before the editor opens.

In onUse, templateId 0 goes straight to the picker, and FILTER and FRAME start their own downloads and open the picker. The remaining catch-all branch calls downloadBackground and downloadMaterial on newAssets, then goEmpty and returns. Stickers are left out of that branch, so a sticker-bearing group reaches the empty editor with its stickers never requested. I'll call the existing downloadSticker(newAssets) next to the other two, still before goEmpty, so it starts in the same fire-and-forget way and the editor isn't blocked. I won't add a separate branch for stickers. The other downloads already tolerate assets that don't contain their kind, and downloadSticker probably does too, but I should confirm it handles a group with no stickers cleanly.

I'll also update the doc comment above onUse so it says this branch starts background, material and sticker downloads. A test should check that a sticker group using this path triggers a sticker download and still reaches goEmpty. It should also check that TEMPLATE, FEED, FILTER and FRAME behave as they did before.